The chart marker views, including GameChannelMarkerView, are written against single-letter names (a, b, c, d) that do not line up with the MPAndroidChart API the project builds with. As a result, the @Override methods probably fail to compile or are never called by the library, so markers are not kept inside the chart and their text is not refreshed when a point is highlighted. The marker classes should override the library's real methods and use its real fields, so each marker again shows the entry's data and stays within the chart bounds.

Today GameChannelMarkerView overrides three methods all named a: one takes posX and posY and returns an MPPointF offset, one takes a Canvas plus a position and draws, and one takes an Entry and a Highlight and fills the text views. Inside, it reads the superclass offset object as this.b, uses c and d as the point's coordinates, and gets the entry payload through e.c(). What these single-letter names are meant to mean is unclear from the names alone. The logic around them is readable, though. It copies getOffset() into the shared superclass point, pulls the x shift back when the marker would start left of 0 or run past chart.getWidth(), does the same vertically against chart.getHeight(), translates the canvas, and draws. The refresh method casts the payload to GameChannelData and formats the date and counts.

The cause is simple. None of those names exist on the MarkerView, MPPointF, or Entry types that the library exposes. The matching members are getOffsetForDrawingAtPoint, draw(Canvas, float, float), refreshContent, the protected mOffset2 field, MPPointF's x and y, and Entry.getData(). So I want to rename to those members rather than add a wrapper or subclass. The behaviour inside each method is already what we want, and only the binding to the library is broken.

I will keep the clamping exactly as written. A left or top overflow sets the shift to minus the position. A right or bottom overflow sets it to the chart size minus the position minus the marker's size. Both far-edge checks are skipped when getChartView() returns null. The height used in the vertical check stays the value scaled by the bar height factor. mOffset2 is reused and overwritten on every call, and I will keep that, so callers must not hold on to the returned point. The draw override still calls draw(canvas), which resolves to View.draw(Canvas) because of the different signature, not to itself. However, its first line still asks for the offset through a(posX, posY), and that needs a look after the rename, since that name may no longer resolve. The refresh path still throws a ClassCastException if an entry's payload is not a GameChannelData, and super.refreshContent must be called at the end.

The same rename applies to the sibling markers DownloadIncomeMarkerView, GamePlatformMarkerView, and CustomMarkerView, which share this clamping body. DownloadIncomeMarkerView also reads the value through e.getY() instead of e.e(). Other files in the project probably reference the same unclear names and need the same treatment.

A test should pin down the clamping numbers. With a marker width of 100 and a default shift of -50, posX 10 should give a shift of -10. With a chart width of 300 and posX 280, the shift should be -80. When no chart is attached, only the left and top overflow checks should apply. A further test should check that refreshContent fills the name, total, and new text views from a GameChannelData payload.